Keyboard show and hide calls across the app go through a helper named KeyboardUtils2, while a KeyboardUtils helper in the same utils package is meant to handle this. Every caller, including the study search screen, should use the single KeyboardUtils helper so keyboard handling is consistent and the duplicate can go away.

StudySearchActivity imports KeyboardUtils2 and calls its hideKeyboard with the activity and binding.edtSearchKey. That call sits in the search action, in the branch where the keyword is not empty, before the search history is recorded. Other callers follow the same pattern: course search, doctor search, net post search, the chat callbacks, InputDialog and NewChatActivity. The chat toggles also call showKeyboard. Having two keyboard helpers that do the same job invites drift, so I want one of them to be the only entry point.

I'm switching the import and the call to KeyboardUtils.hideKeyboard with the same arguments, so the control flow around it does not change. This depends on KeyboardUtils having hideKeyboard and showKeyboard methods that take a context or activity plus a view, and I still need to check that. Every remaining KeyboardUtils2 reference across the project has to move in the same change, or the build breaks if the old helper is removed. A manual check is worth doing: confirm the keyboard still closes after a non-empty search here.